In the printer-selection helper of PrinterWebBridge, the local variable holding the enabled printers is named `info`, which says nothing about its contents and makes the selection rules harder to read. Rename it so the id, role and default fallbacks read clearly, with selection behaviour left exactly as it is.

The helper fetches every `PrinterEntity` from the container's `printerStore`, keeps only the enabled ones, and then picks one. A `localPrinterId` matches on `id`. A `printerId` matches on `remoteId`. With neither, it tries the given `role`, then the `isDefault` printer, then the first enabled one. The list lands in a variable called `info`, which reads like metadata rather than a list of printers. With five lookups against it, the `when` is harder to scan than it should be. I'm renaming it to `printers`, which says exactly what it holds. Adding a type alias or comment would not fix the name itself.

The rename has to cover every use inside the `when`, or the code won't compile. The rules must stay as they are: no fallback when an id is given but matches nothing, and disabled printers never chosen. The existing comment already says this, so it stays. The variable is local, so nothing outside needs to change. Existing tests for id, role and default selection, if there are any, should pass as they are.